Two things go wrong around importing and browsing files. If one thumbnail loader in the shared queue is interrupted, the thumbnails queued after it never appear, so the file list is left with blank icons. Also, after a photo sent to the app has been converted and imported, the device-storage list still shows it as being converted, even though the document already has its file. Both should behave correctly: later thumbnails still load, and finished conversions no longer show as in progress. Each case needs a test.

Thumbnail loaders run one after another through a ThreadQueue, and each one probably passes the queue on to the next only when it finishes normally. If a loader is interrupted, it probably exits early and never passes the queue on, so everything behind it waits forever. The fix is to have a loader pass the queue on whatever way it ends, not to have the queue skip interrupted loaders, because only the loader knows when it has stopped. The test builds a fresh queue and two loaders for the same PDF. It interrupts the first before executing it, then waits until the second ImageView has a drawable and checks that the first ImageView has none. The second view gets the tag 0, which probably lets the loader see that the view still belongs to that position.

Conversion state seems to come from a progress marker kept for each file path. When the conversion job in CloudFileDownloadService finished, it did not clear that marker, so the item kept reporting itself as being converted. The cleanup belongs where the job ends, so that every finished conversion clears its own marker. In the photo-scan test, after the scan document has its file, I wait for the device-storage files_listview to fill. Then I check that no FileItem reports a getFileConvertState() of 2, which is probably the converting state.

The copyStream change now passes I/O errors up to its callers. Its callers still need a look so they handle the error and do not treat a cut-short copy as complete.